The transfer-help flow's tests leave two behaviours unchecked. Nothing confirms that the amount picker starts out with its animated amount display, and nothing confirms that tapping the play logo in the toolbar opens the website. Both should be covered by tests so that a regression in either one is caught.

TransferFlowTest drives the flow through the activity. It picks fifty, chooses the first method, confirms and pays, and it checks which fragment comes up, using helpers like current(), click() and donateFifty(). It also checks that home finishes the activity and clears settingsComponent. It never looks at the toolbar's play icon, and it never looks at how the amount picker renders its amount. The existing donate test already starts on CashAmountFragment, so I can check at its top, before donateFifty(), that amountDisplay is an AnimationDisplay. That avoids a separate setup. It probably depends on amountDisplay and AnimationDisplay being reachable from the test package, which still needs a look.

For the logo, I add a test that clicks help_with_transfer_toolbar_play_icon. It then reads the next started activity from the Robolectric shadow of the Application, not of the activity, in case the intent is launched through an application context. The test pins down only that the intent's action is ACTION_VIEW. I leave the URL out so the test doesn't break when the address changes.